The chat jobs test suite covers opening group chats, at-mentions and group settings, but it leaves the friend and contact flows alone, along with several group screens. Nothing checks that the group member list shows every member, that a new group message appears in the conversation list and opens its chat, that a friend can be messaged from the contact list, that a group can be built from picked friends, that a friend can be searched by phone number (including an unknown number) and invited, or that a contact's profile shows their name. These paths need end-to-end coverage so that regressions are caught.

The existing tests in ChatJobsTest drive the app through real screens against the stub server. They log a user in, open a group chat through openGroup, and check what lands in GroupModule or ImModule. What the suite has covered so far is group chat sending, at-mentions and the group settings toggles, which it confirms through YueyunClient.getImService(). Friends and contacts have no coverage at all, and neither does the group member list, the conversation list, or group creation. I want to add tests in the same style rather than start a new class, because the helpers I need (newUser, logIn, groups(), click, waitFor, pushGroupMessage, titleMenu) already live in this class. MeJobsTest and StartJobsTest also provide tab, open, start and nextScreen, which I can reuse.

For friend-side setup I need FriendModule from the server, so I'll add a small friends() accessor that mirrors groups(). Several tests begin on the "My friends" screen, so I'll also add a myFriends helper. It switches to the Me tab (index 3) and opens MyFriendActivity through R.id.my_friend. Then it waits until the phonebook ListView holds more than one entry. I'm inferring that position 0 is probably a header or a fixed row, which would put the first friend at position 1. The tests click position 1 for that reason, and that assumption should be checked against the adapter.

For the member list, I create a group of two and go through the settings screen and tv_all_members to reach GroupMemberActivity. I wait until the adapter is non-null and holds exactly 2 items. Then I compare the names as a set, because I'm not assuming any order. The conversation-list test pushes a group message after the client has loaded the group. If I don't wait for queryGroup first, the row could be built before the group's details exist. Clicking the row should start GroupChatActivity with EXTRA_GROUP_ID set to the group id.

The single-chat test types into edt_chat_input, sends, and then polls ImModule.messagesOf for the friend with type 1. It looks for a message whose content and senderId match. The group-creation test opens the message tab's popup menu and chooses relayout2, which is the create-group entry. Before that it waits until both friends sit in the local DB, because otherwise the picker list could be empty. It then picks positions 0 and 1, sets the name and confirms. After that it asserts that GroupChatActivity opens, that the stored name matches, and that the server's member set holds all three users, again compared as sets.

The add-friend test covers the unknown-phone edge case first. It searches "10000000000" and waits for the im_search_none_im16 toast. After that it searches the other user's phone and waits for the list to reach 2 items, the second of which is probably the result row. Because the action button is inside a list child, I call populateItems before clicking btn_user_action on child 1, and then wait for FriendModule.hasInvite. I open the friends screen directly here through a tiny tabMe helper and not myFriends, since this user has no friends and the "more than one row" wait would never finish.

The profile test long-presses the friend row through the item long-click listener, which is what leads to ContactInfoActivity. ContactInfoActivity has no id on the name view, so I reach it by position under the content root (child 1). That is fragile, and I'll note it. The new assertions need some imports: Arrays, HashSet, Set, the new activity classes, and FriendModule.